When the back or home press moves a tab through its history, the page jumps straight to the other entry. There is no covering snapshot and no tracked navigation that ever finishes, so the pending history state can linger. Wanted: the step runs as a proper history navigation. The old page stays covered until the target entry is drawn, and then the navigation completes and the cover goes away.

Today stepHistory just calls goBackOrForward on the web view. Once it routes through dispatchHistoryTraversal, a PendingHistoryNavigation is registered, a rasterized snapshot covers the page, and TabTransition steps the view afterward. Nothing yet ends that navigation when the target entry is actually shown. restoreTabPosition only restores scroll via matchAndMark. So pendingHistory would keep the entry until the timeout, and the snapshot holder would stay over the page.

restoreTabPosition already runs when a history entry's page is shown and checks that the token and view match. That makes it the natural place to finish. I compare the back-forward list's currentIndex with target.index. Only when they match, and visualStateRequested is not yet set, do I post a visual-state callback with a fresh request id and mark the request. The mark guards against repeated page-shown calls for the same navigation. The snapshot is cleared through PreviewOverlayCleaner so the drawn frame replaces it. The test shadow needs a postVisualStateCallback that fires on the next looper turn. The back-press test should assert that history_step was logged and that pendingHistoryNavigations ends up empty.